The alert summary defines two separate, nearly identical entry types, one for hosts and one for web app servers. That duplication makes the summary harder to consume and extend. A single shared entry model should serve both sections, so callers can treat host and app server entries uniformly.

The summary method builds an AlertSummary in two loops. For hosts it grades each one by the reloaded host's alarm levels, skips hosts with null levels, and sets the host total to the size of hostIdList, so skipped hosts still count. For app servers it grades each one by the alert's own level with a case-sensitive match, and any other level leaves the server in the OK list. Each loop fills a local variable typed as a nested class, AlertSummary.HostSummary or AlertSummary.WebAppServerSummary. I want one standalone model class in the common model package, next to AlertSummary, and both loops will use it. That is cleaner than keeping two nested classes and pulling out a common superclass, which would keep the duplication.

The grading rules and the total count stay as they are. Only the type of the entries changes. AlertSummary's per-section lists have to take the new type too. Anything else that references the nested classes, such as other services or views, still needs a look. A test should pin down that the lists hold the same entries and levels as before, and that the serialized output keeps its shape.